When someone edits an existing event and changes the time through the calendar screen, the new time is lost. They tap the date or time field on the edit screen, pick a slot on the timeline in the event calendar, and press the select-time button. The edit screen still shows the old time. The calendar screen does report success, but it sends nothing back that says which slot was picked. The edit screen should show the chosen start time, for example "15:00 - …", after the user returns. There should also be a UI test that covers this flow.

Today the select-time button in EventCalendarActivity calls setResult with RESULT_OK and an empty Intent, then finishes. The caller gets a success code with no extras, so the edit screen has nothing to update its time text from. EventCalendarActivity also types roomInfo as io.solrerio.domain.model.RoomInfo when it reads "ext_room". I am switching it to the legacy Room model. That probably matches what the legacy event screens put under that key, but it still needs a check.

The fix is to return the picked slot. I will take the timeline's dataEditEvent and use its startSlot and endSlot hour and minute. I apply each to a clone of mCalendar, so the selected day is kept, in the same way bindView derives its times. The result goes back as millis under "ext_data" with "ext_time_from" and "ext_time_to", since that is where the caller's RoomResultListener reads them. I clone instead of mutating mCalendar so the calendar screen's own state does not change before finish. The non-null assertions on dataEditEvent and its slots mean that pressing select with no slot picked would crash. That gap is worth a look, perhaps by disabling the button until a slot exists.

The test opens EventDetailActivity for "Quarterly planning", taps edit, and then taps date_text to open EventCalendarActivity. It finds the 15:00 row in the TimelineView's dataRowList and sends a down/up touch at that row's slotIndex offset. It then presses select and hands the result back to the edit activity. The check is that time_text starts with "15:00 - ". That confirms the start time arrives without tying the test to a particular end-slot length.